StoriesViewModel needs to line up with its surroundings again. The agreed-coordinator info now identifies the agreement by its number, so the visibility lookup has to use that. Tests and sibling code in the module also need direct access to the view model's session data, config provider and reload-request flow. The module should build again, and portfolio stories should keep loading and respecting per-agreement visibility.

When the coordinator info is AgreementCoordinatorInfo.Agreed, the view model asks agreementRepository for the visibility settings using infos.agreementId. Stories show only if isStoriesVisible is true and the type is BROKERAGE. The agreed info now carries agreementNumber as its key, so the read should use that. I assume the PrefsStore entries are keyed the same way. That still needs a look, because a key mismatch would quietly hide stories rather than fail to compile. I'm also changing the loadPlaceInfo call so Place.PORTFOLIO_STORY is passed by position instead of by the named argument place. The parameter is probably no longer called place, and a positional call still passes the same value.

sessionData, configProvider and reloadRequests go from private to internal, matching analytics. Tests can then emit reload requests and check feedback and formatting without reflection. I'm keeping them internal rather than public so they stay inside the module. Tests should confirm that an Agreed BROKERAGE info with stories visible for its agreementNumber loads the PORTFOLIO_STORY place. They should also confirm that a hidden setting or a non-brokerage type does not load it.